The subscription link adapter takes and stores account names as a `collection.AccountNameLookup<String, String>`. That type name is unclear, and the settings fragment now builds the nicknames map as an androidx `SimpleArrayMap`. The adapter should accept and expose that standard map type directly, so callers can pass it in and the build compiles.

Right now `SubscriptionLinkAdapter` imports `collection.AccountNameLookup` and uses it both as the type of the public `accountNames` field and as the last constructor parameter. In `PushNotificationSettingsFragment`, the nicknames map is becoming a `SimpleArrayMap<String, String>`, which it passes to this adapter, so the adapter's signature has to accept that type. `MessageHistoryViewModel` is also moving from an `AccountNameLookup` type to `SimpleArrayMap`. Keeping a unclear wrapper type in only one class would leave the code inconsistent, and the call would probably fail to compile.

I'll swap the import for `androidx.collection.SimpleArrayMap` and change both the field and the constructor parameter. Anything in the adapter that reads `accountNames` probably uses only `get`/`put`-style calls. `SimpleArrayMap` has those, but I still need to check the uses that aren't in this part of the file. Any other code that reads the public `accountNames` field or builds this adapter also needs a look. A test should build the adapter with a `SimpleArrayMap` and confirm each account's label resolves to its nickname, with a missing key giving null.